The task-step list adapter is hard to read. Its layout rules pass a bare -1 to switch on parent-alignment rules, and one call carries a comment explaining that -1 means "true". The getItem and getItemId parameters are named arg0, which says nothing about what they hold. The adapter should read as self-explanatory, with no change to how rows look or behave. It should match the same cleanup being done in the sibling ad-card adapter.

In TaskStepAdapter, the task name's layout params call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1), and the point view's params call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The first call has a comment saying -1 is RelativeLayout.TRUE. RelativeLayout.TRUE is the framework's named constant for that value, so I'll pass it directly. That makes the comment redundant, and I'll drop it. The rule keeps the same value, so alignment, margins and the CENTER_VERTICAL rule on the point view stay as they are.

I considered switching to the one-argument addRule(verb), as the CENTER_VERTICAL call already does, which also sets the anchor to TRUE. I'd rather keep the two-argument form with the named constant, which mirrors the edits in AdCardAdapter and keeps the calls easy to compare.

Renaming arg0 to position in getItem and getItemId touches only parameter names. Both still return null and 0, so callers see nothing different. I'll leave those stub return values alone, because changing them is a separate question.

Since behaviour is meant to be identical, a test, probably a layout check, should pin down that the task name is still aligned to the parent's left edge and the point view to the right edge and vertically centred. It should also confirm that getItem still returns null and getItemId still returns 0.